Once a sleep timer is set, the player's "Altro" menu still shows a generic "Timer: " entry. It should show how much time is left, for example "Timer: 4:59", so users can see the remaining time before playback stops without opening the timer dialog.

Today SleepTimerTest sets a 5-minute timer through the "Altro" menu, then taps an entry labelled "Timer: " to reach "Disattiva timer". Once that label includes the remaining time, the test can no longer match it by a fixed string. Hard-coding "4:59" would be brittle, because the value depends on when the menu is read. So the test should build the expected label from the current TimerState in container().searchSource.stateFlow, using the same formatter the UI uses. I plan to expose that as a formatTimeLeft function in the ui2 Compose screens so the test and the menu share one formatting path.

I'm also splitting the single steps string into separate step calls, so the timer state is read right before the entry is tapped. Otherwise the label could go stale between the two. Elsewhere, the menu composable has to observe the timer state and render the formatted remaining time, probably refreshing as it counts down. The test should still pin down that disabling clears both the state value and syncJob.